The auto-sync delay picker on the bookcase settings still calls the activity's old data accessor and the old toast method. Those names no longer match the rest of the codebase. Bring the picker in line with the current names so it compiles and keeps saving the chosen delay and confirming it.

Right now AutoSyncDelayClickListener.onClick dismisses the dialog and saves delayValues[item] under "SettingAutoSyncBookCaseDelay" through SettingsStore.saveSetting. It passes host.activity.getContext() as the store. It then calls toastHelper.showToast with "设置成功," followed by delayLabels[item]. The surrounding code now uses getDataAccess() for the data layer and toastHelper.show for toasts, in DeleteBooksTask, UpdateNotifyTask, SortOrderClickListener and elsewhere. So this listener is one of the stragglers that still use the old names. The fix is to rename the two calls the same way, and not add a shim for the old names.

The behaviour should stay the same: same setting key, same value taken from delayValues at the clicked index, same toast text and Toast.LENGTH_SHORT. There are no new edge cases beyond the existing assumption that item lies within both arrays. A test should check that clicking an item stores the matching delay under that key and shows the matching label. I should also grep for any remaining getContext() or showToast callers.